The Samsung component operation task picks what to do by the raw ordinal of the operation's action (0 for wipe, 1 for disable, and so on). This is fragile: reordering or adding enum values would quietly send a request to the wrong device policy call, for example wiping data instead of disabling. Dispatch should follow the action by its name, with unchanged behaviour.

Right now the switch runs on operation.operation.ordinal(), with cases 0 through 3 mapped to wipeApplicationData, disable, enable and uninstallApplication, and anything else falling to default. Only the comment ties each number to an action. If the enum is ever reordered, or a value goes in ahead of these, the numbers stop matching and a destructive call like wipe or uninstall could fire for the wrong request. The compiler would not catch it.

I'll switch on the enum value directly and use the constants ClearData, Disable, Enable and Uninstall in the same order the comment gives. I still need to check that the enum really has those names and that their present ordinals are 0 to 3 in that order, so nothing changes at runtime. The Application-versus-component branching inside Disable and Enable stays as it is, and so does the default that returns false for other actions. A test should assert that each action reaches its matching policy method and that any other action returns false.